The note presenters refer to the framework through unclear short names, such as com.jess.arms.b.e.c_2, com.jess.arms.integration.f and com.jess.arms.c.j.a. These hide what each field and call does. Readers should see the framework's descriptive names, with the same behaviour as today.

In this presenter the imageLoader and appManager fields are typed with opaque names, and the complaint-type request binds to the view lifecycle through com.jess.arms.c.j.a(mRootView). Nothing in the file says what these are. Judging by their use, they are probably the framework's image loader, its app manager and its lifecycle-binding transformer. I plan to point them at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I'll keep fully qualified names instead of adding imports, so the edit stays as small as the existing style.

The same pattern runs through the sibling presenters: NoteCompliantPresenter, NoteTagListPresenter, AllCommentPresenter, NoteSearchPresenter and probably others. Several of them also read the token through com.jess.arms.c.c_2.b(application, "authorization"), which maps to DataHelper.getStringSF. All of them need the same treatment.

I still need to confirm that each target class exists with a matching signature. A compile of the whole module is the real check. Behaviour should not change, including which requests are bound to the view.